The channel view's touch handling misbehaves in a few ways. When the system cancels a gesture, for example when a parent takes over the touch, the view stays in multi-touch or scaling state and a pending long press can still fire. Each touch also leaves a timer thread running. The zoom centre is not set to the middle of the display when boundaries are reset. Gestures should end cleanly, and threads should not pile up.

Today each single-finger ACTION_DOWN creates a new java.util.Timer that fires EVENT_LONG_CLICK after 500 ms. The task then sets longPressTimer to null from the timer thread. That causes two problems. First, a fired Timer's thread is never cancelled, so it probably lingers, and every tap adds another. Second, the task clears the shared field from another thread. If the UI thread has already stored a newer timer there, the old task nulls that reference, the later cancel calls miss it, and a stray long click can fire. I'll capture the timer in a final local and call timer.cancel() inside run(). That ends only that timer's thread and leaves the field to the UI thread. Cancelling a fired timer does nothing, so the UI-side cancel calls stay harmless. Whether checkCancelLongPress also nulls the field still needs a look.

The switch has no ACTION_CANCEL case. I'll handle it like ACTION_UP without the click: clear multiTouch, call image.onScaleEnd(), cancel the long press, then call handleActionUpForImage. Where the boundaries are reset to the full display, I'll also set centerX and centerY to half its width and height.

Tests should check three things. A cancel during a pinch ends scaling and never triggers a long click or a click. Repeated taps do not accumulate timer threads. centerX and centerY equal half the display size after the reset.